The tab-drag pointer handler in the FSB compose package imports several Compose types and functions under confusing aliases. PointerInputChange appears as DragChange, PointerInputScope as Input, State as StateDelegate, and detectHorizontalDragGestures as the single letter h. Anyone reading the handler has to map each alias back to the real API before they can follow the gesture wiring, and searching for usages of the real names misses this file. I want the file to refer to these APIs by their real names, with no change in behaviour. Other modules are getting the same kind of cleanup for their logger aliases.

TabDragPointerInputHandler implements PointerInputEventHandler. Its suspend invoke extension hands four lambdas to the horizontal drag detector, positionally and in the order of the comment: drag start, drag stop, drag cancel, drag delta. The helpers onDragStarted, onDragStopped, onDragCancelled and onDragDelta take the indicator Animatables, the SnapshotStateMap of tab positions, the coroutine scope, the dragging flag, the items list and two State holders for the selected index and the selection callback. None of this logic is wrong. The trouble is naming: four imports are renamed with "as". Input hides PointerInputScope as the receiver of invoke. StateDelegate hides Compose's State. DragChange hides PointerInputChange. The detector call is simply h(...).

These aliases give nothing back. No names clash among the imports, so each real name can be imported plainly. StateDelegate also misleads, because State is used here as an ordinary value holder read through .value, not as a property delegate. A reader who sees h cannot tell it is detectHorizontalDragGestures without scrolling to the imports. A search for PointerInputScope.invoke or detectHorizontalDragGestures would not find this class either.

The fix is to drop each alias and use the real names everywhere the alias appears. That means the receiver of invoke, the detector call, the two constructor properties typed as State, the State parameters of onDragCancelled and onDragStopped, and the change parameter of onDragDelta. I could instead keep the aliases and add comments, or alias to longer, clearer names. But the real Compose names are already clear and are what every other Compose file uses, so any alias adds indirection for no gain. The other files in this change take the same approach, turning the aliased RemoteMonitoringLog back into its real name.

I need to check a few edge cases. Renaming the receiver type of the invoke extension must still match the PointerInputEventHandler contract. The alias resolved to the same type, so the override signature stays the same. Calling detectHorizontalDragGestures with positional lambdas keeps the current argument order, so start, stop, cancel and delta still bind to the same helpers. I also need to confirm that no other declaration in this package or file is named State, PointerInputChange or PointerInputScope. If one existed, the unaliased import could become ambiguous. This probably deserves a quick compile check across the module. The a_plugin imports such as ErrorMessageState and TabPosition are not aliased, so they stay as they are.

Nothing outside the file should need to change. Aliases are file-local, so callers that build this handler pass State instances and see the same constructor types. The only thing to do elsewhere is the matching cleanup of logger aliases in the remote-monitoring and notification workers and the push notification service, which follows the same pattern.

This is a pure rename, so behaviour should not change. A useful test would drive a horizontal drag through the handler. It should check that isDragging turns true on start and false on stop. It should check that the selected tab after release is the enabled tab whose center is closest to the indicator's center. A cancelled drag should go through the cancel path. If such a test exists, it should pass unchanged; if not, adding one pins down the positional callback order that this rename must keep.